The static helper `getLoacalBitmap` in `CourierDetails` opens a file stream to decode a locally stored image and never closes it. Every call leaks a file handle, and that adds up when images load repeatedly. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `getLoacalBitmap` declares `fis` without initializing it. It opens a `FileInputStream` on the given path and passes it to `BitmapFactory.decodeStream`. It returns the bitmap on success and returns null after printing the stack trace on `FileNotFoundException`. Nothing closes the stream on either path, so the descriptor stays open until the object is finalized, if it ever is. The fix is a `finally` block that closes `fis` when it is non-null.

To make that compile, `fis` has to be initialized to null. That null check also covers the case where the constructor itself throws. `close()` throws `IOException`, so I catch it and print the stack trace, matching the existing style. That way a close failure cannot hide the bitmap that was returned. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. The explicit `finally` works regardless. `IOException` probably needs an import. A test should confirm a valid path still yields a bitmap, a missing path still yields null, and no stream stays open afterward.